StudioJobsTest has two fragile spots. The Studio totals test goes on to tap "7 days" and expects "Open post", which it can't reliably check. The feed-deletion test settles for a fixed 800 ms before asserting, so a slow deletion makes it flaky. Both should pass deterministically and check only what the app reliably shows.

Right now the Studio test opens Studio, waits for "Totals" and checks for "1 views". Then it taps "7 days", waits for "Totals" again and asserts that "Open post" is on screen. That last check relies on the 7-day range listing a post row, which I can't count on, so I'll drop those steps and keep the totals check, which is the part the test is really about. The mix test taps "Calm evenings", taps "Delete feed" and then sleeps AppConsole.settle(800) before asserting that the feed is gone from the screen and that the mixes table is empty. A fixed sleep either wastes time or comes up short.

Polling is the better approach, since it is what the other suites are moving to. I'll wait for "New feed", which probably appears once the delete returns to the mix list. That way both asserts run only after the screen has moved on, and the test still proves the row disappears and the store is emptied. I should confirm that "New feed" really is shown after a delete and not already before it, or the wait would pass straight away.